The API-level guards on several custom views and a WebView callback use the bare number 21 in their @TargetApi annotations. That makes them hard to read and inconsistent with idiomatic Android code. They should name the platform release they target, with no change in behaviour.

In AddressAutoCompleteTextView, the four-argument constructor that forwards defStyleRes to AutoCompleteTextView carries @TargetApi(21), because that superclass constructor only exists from API 21. The same magic number sits on the matching constructor in CameraFocusRectView and on the shouldOverrideUrlLoading override in LoginActivity that takes a WebResourceRequest. A reader has to remember that 21 means Lollipop, so I want to use Build.VERSION_CODES.LOLLIPOP instead and add the android.os.Build import to each file.

The constant is a compile-time int equal to 21, so the annotation keeps the same value and lint behaves exactly as before. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change what lint demands of callers. No runtime code changes, so there is nothing new to test beyond checking that everything compiles and lint reports no new warnings. It is probably worth searching for other bare API numbers while I'm at it.